FlowUtils is missing two operations that Java callers need. There is no way to view a MutableSharedFlow as a read-only flow, the way readOnly already does for MutableStateFlow. There is also no way to collect a DataFlow inside a TaskScope and get back a JobHandle. Java callers need both without writing Kotlin glue.

FlowUtils is a set of @JvmStatic wrappers over kotlinx.coroutines flow operators. readOnly turns a MutableStateFlow into a SourceFlow2 through wrapStateFlow, and first() is already exposed. Nothing exists for MutableSharedFlow, and there is no entry point that starts collecting a flow in a scope. A Java caller therefore cannot hand out a shared flow safely or launch a collector. I'll add a function that returns a ChannelFlowWrapper<Any?> through the existing wrapSharedFlow helper, rather than casting the mutable flow to its read-only interface. Casting would still let callers downcast and emit. The wrapper should mirror how readOnly behaves for state flows, though I still need to check how wrapSharedFlow wraps its argument.

For collection, I'll delegate directly to kotlinx launchIn, which needs a new import. That assumes TaskScope is a CoroutineScope, DataFlow is a Flow, and JobHandle is compatible with Job, as the neighbouring aliases suggest. I'll confirm that before relying on it. Tests should check three things. The shared-flow view sees values emitted upstream. collectIn actually collects. Cancelling the returned handle stops collection.